The phone test helper needs two fixes before gameplay tests can be written. First, its waits are measured in loop passes, not in game frames, so "wait N frames" does not mean N frames. A stalled canvas can make a test hang for a long time. Second, a test cannot start play directly on a chosen stage, reach the hero, or learn the colour of a placeholder image to count on screen. Gameplay tests need all of these to start quickly and give reliable results.

Right now `until` runs `maxFrames * 20` passes. In each pass it sets `GameMIDlet.frameDelay`, checks the condition, and probably sleeps. The limit never looks at `MainCanvas.frameCount`, so it is a number of passes, not frames. `frames(n)` makes this worse by passing `n * 20` as the frame budget, which multiplies the two factors. How long a wait really lasts depends on loop timing rather than the game. I will base `until` on the canvas instead. I take `end` as the current `frameCount` plus `maxFrames`, and loop while `frameCount <= end`. I also add a wall-clock deadline of 2000 ms plus 100 ms per frame, so a canvas that stops producing frames still lets the test move on. With that in place, `frames(n)` only needs `n + 1` frames, one frame of slack. I still need to check what `until` does after the loop ends, so a timeout is reported and not silently passed.

For the new play tests, I add a helper that opens a new game on a given stage, mimicking the stage-to-stage wipe. It goes to the main menu, calls `resetProgress`, clears `inQuest`, sets `GameScreen.stageNumber`, and enters state 1. Then it waits up to 60 frames for either the tip screen (state 10) or play (state 7 with `stateTimer > 0`). Some stages probably go straight to play, so `KEY_NUM0` is pressed only when the tip screen appears, and then it waits for state 7.

Two small helpers go with it. One returns `GameScreen.hero`. The other reads the top-left pixel of a placeholder image and masks it to RGB, so tests can count that colour on screen. The tests should check that a fresh game draws the level, the hero and the HUD, and that game over, retry, stage advance and the game menu end in the expected states.